In PushRecruitViewModel, the RxBus subscriber that handles LocationBean events names its lambda parameter `capsBean`. That name says nothing about what the parameter holds, and it reads like a copy-paste leftover. The parameter should get a clear name, and the behaviour must stay exactly as it is, so that the location handling is easy to follow.

Right now the subscription on `RxBus.getDefault().toObservable(LocationBean.class)` receives a LocationBean under the name `capsBean`. It writes lat and lou as strings into `body`, sets the city code, and uses the city for both the workplace and `recruitAddress`. The only problem is readability. A reader sees "caps" and might think this is some other bean type. The fix is to rename the parameter to `locationBean`. Converting to a method reference or pulling the body into a helper would also be possible, but that changes more than this needs. A plain rename keeps the lambda body identical.

This is the same kind of cleanup being applied elsewhere, such as renaming `i` to `rCode` and `position1` to `position`. No other code has to change, because the name is local to the lambda. Every use inside the body has to be updated together, or it won't compile. There is no behaviour to test beyond a build and a quick check that picking a location still fills in the address.